The app's ViewModels hold their observable state in androidx MutableLiveData, in some places aliased to look like the project's shared live-data source type. They should use the real shared type in app.common.livedata so state handling is consistent everywhere. The date picker ViewModel needs this too.

Right now DatePickerViewModel declares selectedDateSource as a plain androidx MutableLiveData and exposes it through a read-only LiveData view. selectDate pushes the value through a method named o, which is an unclear name. Before that it checks for null with kotlin's Intrinsics.checkNotNullParameter. In the Kotlin ViewModels the import "MutableLiveData as LiveDataSource" only makes the androidx class look like the project type. Pointing that import at app.common.livedata.LiveDataSource is therefore enough there, and no call sites change. Files that also import MutableLiveData directly keep it for their other fields.

This Java file has no alias, so I change both the field's type and its constructor. I also move the null check to the Intrinsics helper the project uses alongside that type (k, in Vf, also an unclear name). I still need to confirm three things. The shared type must be assignable to LiveData so the read-only view compiles. It must expose the same o setter. And k must throw on null with the "dateInfo" parameter name. A test should pin down that selectDate delivers the value to observers of the read-only view, and that passing null still fails.